The helper in Emulator that runs a block of steps on the display's event thread and waits for it to finish uses hand-rolled synchronization. It keeps flag and exception arrays, wait/notify on a shared lock, and casts the captured exception by hand. I want it replaced with standard concurrency utilities so the logic is shorter and easier to trust. Behavior must stay the same: the caller blocks until the steps finish, and any Error or RuntimeException they throw is rethrown to the caller.

Today, when the caller is not already on the event thread, the method posts a Runnable through Display.callSerially. That Runnable records eventThread, runs steps, catches any Throwable into a one-element array, and then sets a done flag under a lock and notifies. The caller loops on wait() until the flag is set. After that it rethrows the captured throwable, as an Error if it is one and otherwise cast to RuntimeException, and it turns an InterruptedException into an AssertionError. All of this is a hand-made future. A FutureTask wrapping the Runnable with a null result does the same work: callSerially can take it directly because it is a Runnable, and task.get() blocks until completion and wraps any failure in an ExecutionException.

I unwrap getCause() and rethrow it the same way as before: as an Error if it is one, otherwise cast to RuntimeException. steps.run() cannot throw checked exceptions, so the cast holds just as it did before. Interruption still maps to AssertionError. I also need the ExecutionException and FutureTask imports. A test should confirm three things: the call blocks until the steps have run, an Error thrown inside comes out as the same instance, and a RuntimeException also comes out as the same instance rather than wrapped.